Building status is stored and compared as bare integers 0–3 all over the UI and session code, with comments explaining what each number means. This makes the code hard to read and easy to break if the statuses ever change. The meaning of each status should be written in the code itself, and every place that reads or sets a building status should agree on one shared definition.

In UserBuildingMap the switch on status uses case 0 through 3. Status 0 is an empty label sized to the map plot, 1 is the shared rock pile GIF, 2 is the user's building image shown disabled, and 3 is the same image enabled. Only the comments say what the numbers mean. ScorePopup, ExerciseSessionController, ActivityResultsJPanel and the activity selection panel use the same literals, including ordering checks like status > 1 and > 0. The plan is to give each status a named constant on CityBuildingScore, since that is the object holding the status: STATUS_NEW, STATUS_LOW, STATUS_MEDIUM and STATUS_COMPLETE, keeping the values 0–3. I am choosing int constants over an enum because getStatus and setStatus take ints, probably persisted ones, and the greater-than comparisons rely on the numeric order. An enum would break both. For the same reason the literal 10 in the getBuildingStatus calls becomes BaseScoringSystem.CORRECT_VALUE.

Every switch and comparison has to move over together, and the imports of CityBuildingScore go where they are needed. The case labels must be compile-time constants, so the new fields have to be static final. Behaviour should not change at all. A test should map each score range to the same rendered label and popup text as before.